A single tap on several buttons in MainActivity2 starts the same screen more than once. One click opens VaxyzatActivity three times in a row, and another opens HcaphuazkActivity an extra time. Users end up with stacked duplicate copies of the screen and have to press Back repeatedly to leave it. Each tap should open its target screen exactly once. The same behaviour should hold across the app's other menu activities.

In MainActivity2's first click handler, VaxyzatActivity is started once, then again through secondIntent, then a third time through thirdIntent. A later handler also starts HcaphuazkActivity through secondIntent after what is probably an earlier launch. None of these intents carries flags. Whether duplicates stack therefore depends on each activity's declared launch mode. The existing comment says as much and explains nothing beyond it. I could add FLAG_ACTIVITY_SINGLE_TOP or change the manifest launch modes, but that would hide the redundant calls instead of fixing them. The repeat launches serve no purpose, so I'll drop the extra startActivity calls and the comment that explained them.

I'll leave the intent construction and the surrounding side effects alone. That covers the file creation, the toast, the time reads and the string replace, so each click's other behaviour stays as it is. ClickDemoActivity, MainActivity3 and MainMenuActivity have the same pattern and need the same treatment. Other activities probably do too and still need a look. A test should click each affected button and check that the target activity is started exactly once. For example, it can assert one started intent per click with Robolectric's shadow of the next started activity.